The face-detection preview view has several lifecycle and correctness problems. When the surface is destroyed, the whole app process exits instead of just giving up the camera. Releasing the camera does nothing if the camera was opened but preview never started, so the device stays locked. The face rectangle is scaled with mismatched horizontal and vertical ratios, which puts the box in the wrong place for the centering checks. Saving a captured JPEG can leak the file stream if the write fails. The view should release its resources properly and keep the app alive.

Right now surfaceDestroyed clears the preview callback, drops mCamera and resets bPreviewing, then calls System.exit(0), so any time the surface goes away the host app dies with it. The comment even describes this as intended. I want surfaceDestroyed to release only the camera and let the process go on. The try/catch for RuntimeException stays around the camera teardown, and the comment should say that only the camera is released.

releaseCamera is guarded by mCamera != null && bPreviewing, and its comment admits that a camera opened but never started is left open. That is a device-level leak: another open attempt would probably fail. I'll drop the bPreviewing condition so any non-null camera is released, and I'll update the comment to match. Whatever runs in that body (removing the surface callback, stopping preview) probably needs to cope with a camera that never began previewing. I should check that stopping a preview that never started doesn't throw on the devices this app targets.

In the rectangle mapping, ratioW is height/mScreenH and ratioH is width/mScreenW. The code applies ratioW to left and top, and ratioH to right and bottom, so each axis gets one edge from each ratio. That skews the box. The fix is to use ratioH for left and right and ratioW for top and bottom, and to correct the comment to match. The existing example numbers and the note that initWH must run first still hold. A test should feed a known mRect with non-square ratios and assert that left and right scale by the same factor, and top and bottom by the other.

Finally, in the JPEG save path, if write throws, the FileOutputStream is never closed. Wrapping the write in try/finally so close always runs is the smallest change. It keeps the existing catch clauses and avoids restructuring to try-with-resources. A test could use a write that throws and check that the stream still ends up closed.